The range dropdown on the search refine screen is always built disabled, so users can't open it even when it is visible. It should be enabled, keep its input-driven visibility and range title, and build correctly against the reshaped dropdown view state that the other refine mappers now use.

Right now RangeDropdownMapper builds HzDropdownWidget.ViewState positionally. It passes isVisible(input), then a hard-coded false for the second flag, then null, the title, and two trailing arguments, 6 and null, whose meaning is unclear but which depend on the old constructor shape. Because the second flag is always false, the dropdown never becomes usable. The other mappers are moving to the renamed fields isVisible, isEnabled and text, so this caller has to follow the new constructor too.

This is Java, so it can't use named arguments like the Kotlin mappers. I'll pass four arguments in order: visibility, true for enabled, null in third place, and the title. I'll keep the title logic as it is: a non-null name fills refineFromWithValue, and a null name falls back to refineRangeTitle. A test should check that the state is enabled, that visibility follows isVisible, and that the text is right with and without a name.